When the "step done" screen is replaced by another screen, its medium rectangle ad is not hidden. The MREC stays visible over the next screen. Leaving the screen should always hide that ad, even when the fragment is being replaced rather than popped.

In FuncStepDone.onDestroyView I currently call getBarrelAds() and hide the MREC only if that returns non-null. The comment I'm adding explains the cause. When the fragment is replaced, by the time onDestroyView runs it is no longer added to the activity, so getBarrelAds() gives null. The hideMREC call is then skipped silently. The BarrelAds instance itself is still alive, because the activity builds and holds it. So I want to get it from the activity instead of going through the fragment's own helper.

I'll check that getActivity() is a BarrelAdsActivity and then call its getBarrelAds(). If the host isn't one, or getActivity() is null, the instanceof check fails and I keep the null fallback, so nothing crashes. I still need to check whether other EasyFragments that hide ads in onDestroyView hit the same problem. A Robolectric test should navigate from FuncStepDone to another screen by replacement. It should then assert that the MREC container is no longer visible.